Rotating the device on the BMV service screen breaks subscribing again. This happens for a contract whose suspension was already requested. After the rotation, tapping the subscribe button on the offer screen brings up the generic error dialog instead of the confirmation. Subscribing should reach the confirmation, with the right contract number, whether or not the screen was recreated in between.

In ServicioBMV, STATUS_CONTRATO_SERVER and bmvOnlineAdminStart are set only by the first status query. On recreation they are lost. When the subscribe request succeeds, the code compares STATUS_CONTRATO_SERVER against ESTATUS_SERVICIO_BMV_CONTRATADO_SOLICITUD_CANCELACION. A null there throws, the catch handles it, and the user sees the generic error dialog. There is a second problem: the FragmentManager restores the fragments inside super.onCreate, before the extras are read. A restored fragment such as ServicioBMVPorContratar therefore lacks its session, its contract, and the status and message that the activity normally passes when it adds it.

I could re-run the status query after a rotation. That costs a network round trip and leaves the restored fragment empty until the query answers. I would rather save both fields in onSaveInstanceState and read them back before super.onCreate. Then, in onAttachFragment, I fill a FragmentBase only when its getFragmentData() is null, using the userValidation and contractsBalancesByPortfolioQuery extras. That way the fragments the activity adds itself are left alone. The offer fragment also gets its parameters, but only when bmvOnlineAdminStart exists.

The test should follow the real path. Open settings, start ServicioBMV as its row would start it, and confirm the suspension. Then start the screen again to get the offer, recreate it, and tap subscribe. It should reach the confirmation and show contract 2000102.